In BusinessRepository, the accessors for the passenger's note to the driver have misleading names. The note is saved through setStartPlace, and the tags picked in that note are stored as recentSearches with getRecentSearches and setRecentSearches. A reader would guess these relate to the pickup location or search history, and the Javadoc even says the note is "saved by setStartPlace". The names should say that they hold the order-extra note and its tags, and behaviour should stay the same.

Right now getOrderExtra reads the orderExtra field, but the only setter is setStartPlace. The selected remark tags live in a field called recentSearches, reached through getRecentSearches and setRecentSearches. The Javadoc above the tag getter already calls them the tags chosen in the note to the driver, and the reset routine clears both fields next to the other order state. So the stored data is correct and only the names are wrong. That matters because setStartPlace sounds like it belongs with the start-address setters.

I'll rename the setter to setOrderExtra so it pairs with getOrderExtra. I'll rename the field and its accessors to orderExtraTags, update the Javadoc that points to the old setter, and change the reset to null the renamed field. Keeping deprecated aliases would leave the confusing names around, so I'll update the callers instead. AirportPresenter calls these in saveRemark, in showRemarkTags, and where it clears state, so those calls change too. Other callers probably exist and still need a search. A small test should save a note and tags, read them back through the new getters, and check that the reset nulls both.